Two resume tests, one for volunteer rows and one for work rows, each simulate a dropped connection on save in the same way. They install a system-properties override, call save, and then restore the original properties in a finally block. That try/finally block is written out twice. If someone adds another test or edits one copy, the restore can be forgotten, and the override then leaks into later tests. I want the "save once over a dropped connection" behaviour in one place, with the restore guaranteed. Each test should state it in a single line, and the test behaviour should not change.

Right now `dropFirstRequest()` swaps in a `java.util.Properties` subclass. It wraps the saved properties, answers the first lookup that matters with a closed local port address, and lets later ones through. It returns the saved properties so the caller can restore them. Both the volunteer and work tests then repeat the same pattern: take the returned value, call `save(button, toast)` in a try, and call `System.setProperties` in a finally. The helper sets up global state but leaves the cleanup to each caller. That split is what makes the duplication fragile, because a caller that skips the finally leaves the overridden properties installed for every later test in the run.

The simplest fix is to move the save and the restore into the helper. It becomes something like `saveWithFirstRequestDropped(View button, String toast)`, which installs the override, calls `save`, and restores in its own finally, so the setup and teardown of the global properties live together. I also considered a generic wrapper that takes a Runnable. It adds nothing, though, because save is the only action ever run under the override. The helper has to declare `throws Exception`, since save probably throws checked exceptions and the old callers were already inside test methods that allowed them. The doc comment needs updating to say that it now performs the save.

Behaviour should stay the same. The toast strings keep their exact text, including the differing trailing dots ("oops !! Server not found.." versus "oops !! Server not found..."). The restore still runs if save throws. The existing assertions already pin this down: one toast is shown, and the first row's text ("Red Cross", "Tata Steel") survives the failed save. No other callers of `dropFirstRequest` should remain once both tests switch over.